Nothing currently checks that deleteAllUSimContacts in USimContactsUtils removes only the USIM account's data. It is meant to wipe the SIM-backed raw contacts and groups, and it has to leave contacts and groups from other accounts, such as a Google account, untouched. If it ever widens its selection, or drops the account type from it, users silently lose their phone-side address book. I want a unit test next to the existing USimContactsUtils tests that shows the SIM account's rows go away while another account's rows survive, for both contacts and groups.

The existing USimContactsUtilsTest ends with the storage-state checks: it registers ShadowStatFs stats and asserts DEVICE_STORAGE_LOW or DEVICE_STORAGE_FULL. Nothing exercises deleteAllUSimContacts. That is the one call in this class that destroys user data, so what it must keep matters as much as what it removes. I'll treat the deletion as probably scoped by account name and type in the contacts provider, but the test should fix that behaviour and not assume it.

To run it I need a real contacts provider behind the resolver. Other Robolectric tests in the project register com.android.providers.contacts.ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider, so I'll do the same here rather than mock the resolver. A mock would only check which selection string the code passes. A real provider shows which rows are actually gone, which is the outcome a user cares about.

For setup I'll create two accounts: "USIM" with type com.android.contacts.sim, and "me" with type com.google. For each I insert one raw contact whose display_name is the account name, and one group whose title is the account name. I'll reuse a single ContentValues, dropping display_name before adding the group title, so both rows carry the same account columns. After calling deleteAllUSimContacts(context), I'll read back the display_name column from RawContacts and the title column from Groups. Each should return exactly "me". Building a comma-joined string from the cursor makes an extra leftover row fail loudly with its name. A count alone would not say which row was left behind.

The edge cases I care about are both directions. If the method fails to delete the SIM rows, the string becomes "USIM,me". If it deletes too broadly, the string is empty. Groups get the same check as raw contacts, because a deletion that clears the SIM's contacts but leaves its groups behind would also be wrong. The test method name should say exactly that: only the USIM account's contacts and groups are deleted.